The UI tests that wait for list rows ask the adapter how many items it holds, not the list itself. So a list that never hears about new data, and keeps drawing old rows, still passes. This already hides a stale-rows bug on the fans and followed-users pages. The tests, including the chat test, should wait on what the list actually shows.

In the chat test each wait polls list.getAdapter().getCount(). That number follows the adapter's backing data straight away, whether or not the ListView was ever notified. ListView.getCount() changes only after the list learns of the change, through notifyDataSetChanged or setting the adapter. So the current waits can pass while the screen still shows old rows. That is the kind of bug MyFansAdapter.setData has: it swaps the list without notifying, and its comment leaves the notify call to the caller. I am fixing that adapter so setData notifies. I am also moving FollowTest onto a header- and footer-aware count of the list's rows.

For the chat screen I switch the three waits to list.getCount(). The chat list probably has no headers or footers, so the plain count should match the messages. If that turns out to be wrong, the waits would need the same subtraction FollowTest uses. The row checks can still read through the adapter (getView, getItem and the text helper), because once the list's own count agrees, the data behind it is the data on screen. The tests should pin the counts of 1, 2 and 3 as the list sees them after loading history, sending and receiving.